In the registration screens, the object unwrapped from the page argument goes by inconsistent, unclear names: jsonOBJ, parseToData, dictor, tmp and similar. When reading one activity next to another it is hard to tell the raw argument from the unwrapped data. I want the unwrapped object to be called the same thing everywhere and local names to say what they hold. No behaviour should change.

In this activity's content setup, CommonManager.parseToData(jobj) unwraps the page argument into a local named jsonOBJ. Every field after that is read from it: hospId from "hid", the doctor object from "doc", the ScheduleData from "schedule", and the spinner items from "items". The comment above it already says these come from the unwrapped data object, but the name does not say so. I am renaming the local to data, which RegistrationTimeActivity already uses. The neighbouring activities get the same treatment: RegistrationDeptActivity also uses data, and RegdepartmentList and RegExpertListActivity rename their parsed result from parseToData to data.

This is a pure rename, so the reads, the null check around "doc", and initSpinner all stay as they are. I could rename jobj too, but the parameter can stay. The only thing to watch is scope. This method has no other local, field or parameter called data, so nothing gets shadowed. In RegdepartmentList the parameter already used that name, which is why it becomes json there. A test does not need new behaviour, but the activity should still show the same hospital id, doctor header, schedule text and spinner items for a given payload.